The error and ad view code in the app no longer compiles against the base library. Its error type and advert view holder base classes now expose Kotlin properties, not Java-style getters and setters. The app code needs to use the property form so the build works again. Behaviour should not change.

In the error factory, the error title resource id is read in two places through `error.getWarningTextId()`. Once at the top to compute `titleId`, and again when the title `TextView` gets its text. The error type is already read as `error.type`. The error class now probably declares `warningTextId` as a Kotlin property. The `get` call form then stops resolving, so both reads should become the plain `error.warningTextId` property access. The image selection on `error.type == 0` and the rest of the flow stay as they are.

The same migration hits the ad view holders. The setter calls like `setImageView` and `setTitleView` turn into property assignments. The big holder's `getLayout()` override becomes an overridden `layout` property. One holder's `@LayoutRes` annotation needs a `@get:` target to sit on the getter. Any other callers of these old accessors still need a look. No logic changes, so a successful compile plus a check that the error screen still shows the right title is enough.